The shop-collection screen's message handler switches on bare numbers (1056 to 1059) to decide between showing the list, showing the empty state, removing a deleted favourite, or toasting a delete failure. These numbers are hard to read and can silently drift from the senders. The handler should use the shared named message codes.

Right now handleMessage in the Handler matches 1056 to build NewMyShopCollectionAdapter and call onLoad, 1057 to call requestNoData, 1058 to remove listData at itemPosition and refresh the adapter, and 1059 to show the delete-failure toast. I plan to swap each literal for an existing named constant: RESULT_SUCCESS, RESULT_FAILED, REQUEST_SUCCESS_COLLECTION and REQUEST_FAILD. I keep the existing names, including the misspelled REQUEST_FAILD and RESULT_FAILED for the "succeeded but empty" case, and don't rename them here, because other code probably depends on them. The branch bodies stay as they are.

The risk is mapping. I still need to check whether these constants really hold 1056 to 1059, or at least whether the places that send messages to this handler use the same constants. If a sender still posts a literal and the constant has a different value, that branch stops firing. The constants also have to be compile-time static final ints with distinct values, or the switch won't compile. A test should send each code and check that the matching branch runs: adapter set, empty state shown, item removed, toast shown.